The wallpaper helper code uses misleading names. A field called imageView actually holds a CoordinatorLayout. A "style" string is really an image URL, and the prefs and ad controller go by unrelated names. Readers get confused. Names should describe what the values actually are, with no change in behaviour.

LoadImageTask keeps a public View field named imageView. Its constructor fills it with a CoordinatorLayout, not an image view. run() passes that value to SetGifCallback, which already calls it view, alongside the URL. Calling it imageView suggests Glide loads into it, when it is really just the layout handed on to the callback. So I rename the field and the constructor parameter to view. The same mismatch sits in LoadImageIntoViewTask, so it gets the same rename. Across the related classes, the "style" strings become url, paperCallback becomes adController, and themeHelper becomes prefs.

This is purely a rename. The Glide call, the %20 escaping of spaces, and the listener wiring stay exactly as they are. The fields are public, so any code elsewhere that reads task.imageView probably has to be updated, and that still needs a search. A compile of the project is the main check. An existing test around the GIF download path, if there is one, should pass unchanged.